The login consumers reuse a generic local name, `item`, for every value they cast out of the incoming `t`: a validation boolean, typed text, an action event, a register model. In mode 3, the local names `emailState` and `passwordState` also shadow the view model's own fields. Readers have to re-trace each cast to tell what a value means. I want each local named for what it holds, with behaviour left exactly as it is.

In LoginSetupConsumer's `accept`, modes 1 and 2 each cast `t` to a type and bind it to `item`. In mode 1 that is a Boolean passed to `emailValidationState.validate`. In mode 2 it is a CharSequence pushed into `emailState`. Mode 3 maps `viewModel.emailState` and `viewModel.passwordState` into locals that reuse those same names, even though they now hold "is it filled" booleans, not the strings. I plan to rename these to `valid`, `text`, `emailFilled` and `passwordFilled`. I'll keep the same casts, the same `take(1)` subscriptions and the same consumer modes, so nothing about control flow moves. I considered restructuring the mode-integer dispatch, but that is a larger change with behavioural risk. A pure rename is what's needed now.

The same `item` pattern sits in LoginResultConsumer and LoginConsumer. There I'll apply matching names: `model`, `text`, `valid`, `event`, and `picked` for the spinner output, so the three classes read consistently. These are locals only, so no callers change. Existing tests should pass unchanged. A check that mode 3 still subscribes one-shot to both states is enough to pin it.